On the nearby cost payment screen, leaving the password field empty shows a warning toast, but the payment request is still sent anyway. An empty password should block submission, the same way an empty amount already does, so that no request goes out without one.

In checkNull, an empty mYuanJian amount shows a toast and, per the doc comment, blocks submission. In the else branch, an empty mPassWord shows the Nearby_Cost_Post_Pass_Words toast, but isRight is never cleared there. So whatever later reads isRight still treats the form as valid and sends the request. The fix is to set isRight to false in the empty-password branch before the toast, which matches how the amount case is gated. I also need to rewrite the doc comment so it no longer says the request still goes out.

I should check that isRight starts out true, or is reset to true, on each check. Otherwise one empty-password attempt could keep blocking later valid submissions. A test should cover three cases: an empty password with a filled amount sends no request and shows the toast; an empty amount still blocks; and both fields filled still submit.